The goods-awaiting-review list adapter still reads price, image URL and name through the old accessors getPrice, getImgUrl and getGoodsName. The goods model now names these fields goodsPrice, goodsImage and goodsTitle, so the adapter needs to read them under those names.

Right now GoodsWaitAssessAdapter's getView reads getPrice, getImgUrl and getGoodsName from each goods item. The mall order goods line now exposes getGoodsPrice, getGoodsImage and getGoodsTitle, alongside getOrderId and getGoodsId. This adapter probably no longer compiles against the model, and the sibling adapters (AssessedGoodsAdapter and the rest) are being moved the same way. I could keep the old getters as aliases on the model. I'll switch to the new names instead, so there is one name per field across every adapter.

The behaviour stays the same. The price still goes through Float.parseFloat, so "12" shows "12.0", and a null or non-numeric goodsPrice still throws. The listeners still capture the ids and the image URL as values. Other call sites of the old getters still need a look. A test should bind a row and check that the name comes from goodsTitle, the price from goodsPrice, and the image URL from goodsImage.